The name-plate screen loads the card background and logo through an image-loading API whose short, unclear names (b.g.a.c_2 and chained .a calls) hide what each step does. The project is moving every such call onto readable Glide calls, and this screen should follow so it stays consistent and maintainable.

In PersonNamePlateFragment, once user info arrives, the card background and logo are each loaded only when the stored path is neither null nor empty. Each load chains four calls all named `a`: bind to the view, set the source (imageAddress plus the stored path), set the error drawable, and load into the view. The background falls back to R.drawable.zju_home_bg and the logo to 0. Other files, including ZjuTopTitleView, are switching to Glide.with, load, error and into, so this fragment should use the same calls.

I map each step one to one and use fully qualified names, as LoadingCallback does. That leaves the null and empty checks, the URL concatenation and the fallback drawables as they are. For testing, I would check that a null or empty path leaves the current image in place. I would also check that a failed background load shows zju_home_bg.